The SMS tariff status response is parsed into model types whose names do not match what they hold. The server's `suspect` flag lands in a field called `actionAssign`, and `time_zone_msk` lands in `costActionDemage`. The model itself is called a payment info, and the limit status result is called a tariff id holder. Anyone reading the view models, handlers or data binding is misled about what the data means. We want these types and their fields to describe the active SMS tariff, its actions and the limit. App behaviour must not change.

Today `SmsStatusCall.parseResponse` builds a `PaymentInfo`. It copies `response.id` into `pmId`, `suspect` into `actionAssign` and `time_zone_msk` into `costActionDemage`, and it maps each action into an `ActionResult`. The field names have nothing to do with the server fields behind them. That is the whole problem: the data is correct, but the names hide it. I considered a typealias or a thin wrapper. Either would keep the misleading names alive in the model, so I prefer a real rename. The model becomes an active SMS tariff type with `activeTariffId`, `suspended` and `mskTimeZone`, plus a tariff action type. `LimitStatusCall` gets the same treatment and returns a limit holder for `limit_one`.

The constructor parameter order has to stay exactly as it is. Tests build the object positionally with id, send time, phone, status, the two paid dates, the suspect flag, the zone and the actions. The Java data binding reads `id`, `phone` and `actions` as plain fields, so those must stay exposed through `@JvmField`. Every user of the old types also has to switch over: `SmsTariffItem`, `ActiveTariffSuccessHandler`, `OnlineTariffViewModel`, `RenleZoViewModel`, the binding and `ServiceRulesTest`.

One edge needs care. The binding builds the `EnableSmsTariffRequestBody` list from `ActionResult.code`. The new action type keeps only `actionId`, so the loop will read that instead. I still need to check what `code` was filled from before, so that the codes sent to the server stay the same.

A test should pin down three things. `suspended` must reflect the server's suspect flag. The order of constructor arguments must be unchanged. The action ids must reach the request body in their original order, with duplicates kept.